The bug list test builds its own project in setup by adding one named "Bugs" and then taking whatever project comes first in page 1 of the project list. If other projects exist, or an earlier run left one behind, the test can end up using the wrong project. It also does its own menu clicking and toast reading. I want this test to get a project that is unique to its run and to use the same shared test helpers as the other screen tests, so it behaves consistently and stays reliable.

Right now the setup in BugListTest calls repository.addProject with a fixed PostAddProjectBean named "Bugs" and waits on a shared `done` LiveData. It then asks getProjectList(1, 1, "", projects) for a single-item page and takes the id of element 0. Nothing ties that first item to the project it just created. It only works when the list happens to put the new project first. A fixed name also means repeated runs or other tests can leave several "Bugs" projects around.

TestApp probably already has a project(name) helper that creates a project and returns it, since the other tests lean on TestApp for login, idle and awaitChange. That still needs a quick look. I'll call it with "Bugs " plus System.nanoTime() so every run gets its own name, and take getId() straight from the result. Filtering the project list by name inside this test would only copy logic that belongs in one shared place. After that, the addMember and addFunction calls and the bug fixtures stay as they are and keep using `done` and projectId. The ResultPageBean, ProjectItemBean and PostAddProjectBean imports then go unused and can be dropped.

Two other spots do the same kind of inline work. The detail menu is opened with shadowOf(...).clickMenuItem(R.id.menuBarItem), and the deletion error is read with ShadowToast::getTextOfLatestToast. I'll switch these to TestApp.clickMenu(detail.get()) and TestApp::lastToast, which probably exist already, so that if the menu id or toast source ever changes only the helper needs updating. The ShadowToast import can go too. I need to check that clickMenu targets the same menu item, because the test right after it reads the dialog's recyclerView and counts the entries. I also need to check that lastToast returns null until a toast appears, so TestApp.await keeps polling instead of reading stale text.

What the tests need to keep showing is unchanged. The menu dialog shows the expected number of entries. Deleting an already-deleted bug from the detail screen shows "No such bug: " followed by the id, and the detail activity does not finish. The bug fixtures created in setup must land in the project made for this run, so any list counts are not thrown off by data from other projects.